The metadata for GetPlaceCategoriesResult is keyed by an enum called GetPlaceCategoriesResultField. That name is also used for the connectivity receiver class in the activities, so readers cannot easily tell the struct's field keys from receiver code. The struct's field metadata should be keyed by a clearly named field enum.

The static block in GetPlaceCategoriesResult registers standard scheme factories 16 and 17 and builds an EnumMap over GetPlaceCategoriesResultField. The map holds one entry, SUCCESS, and is passed unmodifiable to m5.a_2.a. DestinationTypeActivity_ and HistoryDetailsActivity_ import callbacks.GetPlaceCategoriesResultField as their connectivity receiver. So one name means both a struct field key and a broadcast receiver. I am giving the receiver its own name, ReceiverDelegate, and keying this struct by a status field enum with a SUCCESS constant. The same cleanup goes through RegisterUserArgs, NeighbouringCellStat and MapInfoPoint.

The scheme factory ids stay at 16 and 17. By the StandardSchemeFactory convention, 16 is the standard scheme of the ninth group-B struct, and 17 is a tuple id that nothing looks up. The new enum has to provide SUCCESS, and the rest of the file probably refers to the old enum in field lookups, which still needs a look. A test should check that the registered metadata has exactly one entry, keyed by the new SUCCESS, and that both activities still build their receivers.